The base activity behind the update-address screen refers to framework and Hilt members by unclear single-letter names (F, b(), i(), a listener type b.b_2 with method a). It is hard to read and may not line up with the AndroidX and Hilt contracts it is meant to hook. It should use the real APIs: register for context availability, expose the generated component, and supply the default ViewModel factory, so injection and ViewModel creation are easy to follow.

Today the constructor passes an UpdateAddressActivityContextListener to F, and that listener's callback calls injectActivity. injectActivity sets the injected flag before casting the component to UpdateAddressActivityEntryPoint, so repeated callbacks inject at most once. b() builds componentManager lazily under componentLock with a double null check and returns componentManager.b(). i() wraps super.i() in SavedStateFactories.createActivityFactory. The problem is the names. F, b, i and a say nothing about which contract they satisfy, so it is hard to check that the overrides are the ones AppCompatActivity and the component-manager interface expect.

I am renaming them to addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory. The listener implements androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. I am not keeping the short names behind bridging methods, because that leaves two names for one hook. The injection guard and the locking stay as they are. The class behind componentManager probably has to expose generatedComponent() too. The fragment bases mentioned in the comment likely need the same renaming, and I still need to check them. A test should pin down three things: injection runs exactly once even if the context callback fires twice, generatedComponent returns the same component on every call, and the default factory wraps the superclass factory.